The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, and several near-identical ShowInfoTask and TrackInfoCallback classes repeat them. A reader cannot tell which dialog each number means, and one mistyped number would go unnoticed. The dialogs should be referred to by meaningful names everywhere.

Right now this ShowInfoTask's run() dismisses the progress dialog with removeDialog(3). It then clears trackInfoTask and the pending item, fills the trackInfo fields from the item, resets trackInfoScrollY and sets showingTrackInfo. Last, it opens the info dialog with showDialog(2). The same pair of literals appears in many sibling ShowInfoTask and TrackInfoCallback classes, and probably also wherever AudioActivity creates those dialogs. The numbers carry no meaning on their own. Comments such as "dialog 2 sees complete data" are the only hint.

I'll have every call site refer to named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. I'd rather not add a local constant to each class, because AudioActivity owns the dialog ids and a single definition keeps them in step. The constants must hold exactly the values 3 and 2, or dialogs would fail to close or open. I also need to check AudioActivity's dialog-creation code and switch it to the same names. Behaviour stays the same, including the order in which fields are set here. A test should confirm that run() still removes the progress dialog and shows the track-info dialog.